When a web page logs the customer out, the base activity clears the session and then relies on a deep-link navigation helper to get back to the landing screen. The restart should instead go to the app's launcher in a fresh task, so no stale screens remain behind.

Right now logoutCustomer hops to the UI thread, calls AppManager.logoutCustomer(), and then hands off to NavigationUtils.navigateToLandingPageAndRestartTask. That ties the base activity to the deeplink package just to do a restart, and whatever that helper treats as the landing page may not match the real entry point. Since the landing screen is the launcher, I can ask packageManager for the launch intent for our own packageName and pass its component to Intent.makeRestartActivityTask. That clears the task and starts the launcher at its root, without naming any activity class. The NavigationUtils import then goes away.

getLaunchIntentForPackage can return null. In that case I skip the start but still finish the current activity, so the logged-out screen does not stay on top. The call keeps running inside runOnUiThread because the web view calls in from a background thread. A test should check that after a logout the back stack holds only the launcher activity and the old activity is finishing. It should also check that a null launch intent does not crash. I should probably look at whether other callers still use navigateToLandingPageAndRestartTask.